The thread that runs the game's main event can misbehave. The background task and timer threads are meant to be daemons, but they are not marked as such, so they can keep the process alive. Setting or clearing a main event can also race with a runner that is picking the event up. The same event could run twice, or a runner could run one event and report another. Events should run exactly once, and the helper threads should not block shutdown.

The constructor calls `task.isDaemon()` and `time.isDaemon()`. Those only read the daemon flag and throw the result away. The threads stay non-daemon. The fix is `setDaemon(true)` before `start()`. `SetMainEvent` sets `mLock = false` and assigns `mETask` with no synchronization. The runner in `runMain` spins until `mLock` clears, sleeps, then tests `mETask != null && !mLock` and sets `mLock = true` as separate steps. Two runners can both pass the test, which happens if `SetMainEvent` fires again while an earlier runner is still sleeping. The runner also reads `mETask` three times: for `SEvent()`, for `CallBack`, and once more. A concurrent `SetMainEvent` or `ClearMEvent` can swap the field between those reads, so `SEvent` and the callback may see different events.

I'll make `SetMainEvent` and `ClearMEvent` synchronized on the instance. In the runner, I'll do the check-and-take inside `synchronized (RT.this)` and copy the event into a local. Then I'll call `SEvent()` and `CallBack` on that local outside the lock, so a long `SEvent` never holds up `ClearMEvent`. Making the whole `run` synchronized would block callers for the length of the event, so I'm not doing that. The spin loop reads `mLock` without the lock. That is fine because the synchronized re-check decides. Whether `mLock` should also be volatile still needs a look. A test should start two runners against one event and assert that `SEvent` and `CallBack` each run once. It should also assert that both threads report `isDaemon()` true.